The SPICE pitch model wrapper talks to TensorFlow Lite through classes and methods with opaque names (e_2, d_2, g_2, and calls like f(), m(i), u(...), c()). Nobody can tell from reading it what each call does: which one resizes the input, which one allocates tensors, which one reads a tensor's data type or element count. Keeping the model code working with the library becomes guesswork. I want the SPICE wrapper to use TensorFlow Lite's documented, readable API, with the same behaviour and the same validation checks and error messages.

Today SpiceModel maps the asset into a buffer and builds options through d_2(), setting a field a to 2. It constructs an e_2 interpreter, calls u(intArrayOf(1024)) and then c(). It then checks g() == 1 and r() == 2, takes f() as the input tensor and checks b() against FLOAT32 and a() against 1024, printing c() as the shape. It also loops over m(i) for the two outputs, matching on name() for "uncertainty". From context I read a as the thread count, u as the input resize, c as tensor allocation, g and r as the input and output counts, and on tensors b as data type, a as element count and c as shape. The names give no hint of any of that. That opacity is the whole problem.

The sibling CREPE and Basic Pitch wrappers, as far as I can tell, use the same opaque calls, so I want all three on the readable API together. I am mapping each call one-to-one. Options().setNumThreads(2) replaces the a = 2 assignment. Interpreter(buffer, options) replaces e_2. resizeInput plus allocateTensors replace u and c. getInputTensorCount and getOutputTensorCount replace g and r. getInputTensor(0) and getOutputTensor(i) replace f and m. dataType, numElements and shape replace b, a and c, and name() stays as it is. I am not redesigning the validation or restructuring the constructor. Doing that would mix a behavioural change into what should be a pure readability change.

One detail needs care. The old u took only a shape, while resizeInput takes an index as well. SPICE is required to expose exactly one input, so index 0 is the right target. That resize and allocation still happen before the count checks, the same ordering as now. The error message text stays identical, so anything matching on it keeps working. The output loop still covers exactly indices 0 and 1 and still tests "uncertainty" first. The declared types of interpreter and of the loop's out variable move to Interpreter and Tensor, and the imports follow. Elsewhere in the code I should probably look for any other access to SpiceModel.interpreter that still calls the old method names, because that field is public.

A test should load the SPICE asset and confirm that construction succeeds. It should check that the input tensor reports 1024 elements of FLOAT32 after the resize, and that the pitch and uncertainty indices resolve to distinct outputs. Ideally a model with the wrong input count or data type should fail with IllegalArgumentException carrying the existing messages.